The chat bot report worker reads and writes its state through helpers with unclear one-letter names (`BaseApplication2.d()`, `SharedPreferenceManager.a` and `.h`). Callers want readable names for getting the app context and an int setting. Reporting behaviour must stay exactly the same.

Today the worker gets the content resolver through `BaseApplication2.d()` to read the Android ID. It reads the counter under "ai_chat_bot_report_time" with `SharedPreferenceManager.a(key, 0)`. It writes the document "<androidId>_<counter+1>" and, only in the success listener, stores counter+1 with `h`. Nothing there is wrong. The problem is that `a`, `h` and `d` tell a reader nothing. I switch to `getContext()`, `getInt` and `putInt`. `SharedPreferenceManager` also offers overloaded `get`/`set` and `setInt`, but the explicit typed names read best. I use the same names in `ChatBotWorker` and `PagingGalleryActivity`, so the code base uses one style.

The behaviour must not move. That means the same key, the default of 0, the increment only on success, and a reused id after a failure. Stored values now go through a preferences file named after the package plus "_preferences". I still need to check that this is where the counter already lives. Otherwise it would silently restart at 0, and document ids would repeat. A test should pin down three things. The first id is "<androidId>_1" from an empty store. A success advances the counter. A failure leaves it unchanged.